Every Robolectric activity test class repeats the same setup and teardown: a QuizServer field, a @Before method that starts the server for a device id, and an @After method that stops it. This boilerplate is copied across the location, preference, high score, contribute, map and master quiz tests. Starting and stopping the test quiz server should take a single declaration per test class. That way the lifecycle stays consistent, and new tests cannot forget to stop the server.

Today LocationActivityTest holds a private QuizServer mServer. It starts the server with QuizTestSupport.startServer("device-1") in setUp and calls mServer.stop() in tearDown. The other activity and map tests do the same, some with a different device id such as "device-b". No test body in this class seems to use mServer directly; it only exists so the server can be stopped. I want QuizTestSupport to become a JUnit rule, constructed with the device id, that starts the server before each test and stops it afterwards. Then each class declares @Rule public final QuizTestSupport mQuiz = new QuizTestSupport("device-1"). A shared abstract base class with @Before/@After is the other option, but it would tie the tests to one superclass. A rule composes, and it keeps the static helpers like waitUntil usable as before.

In this file I drop the startServer static import, the QuizServer import and the @Before/@After imports, and add imports for Rule and QuizTestSupport. QuizTestSupport itself has to implement the rule, probably as an ExternalResource, and must stop the server even when a test fails. The other test classes need the same conversion. The existing tests should keep passing unchanged, which confirms the server still runs for each test.